Registration repeats the platform type "1" and device detail type "102" as local literals, while other request paths (third-party login, account binding) repeat the same fixed values on their own. These should come from one shared place, so a change to either value reaches every request and registration cannot quietly drift from login and binding.

Right now `register` in `RegistModelImpl` builds its parameters from locals: `plat_type` is "1", `platform_version` is "1", `device_detailType` is "102", and `oaid` and `aaid` are empty. These are then passed to `ParamsGenerator.generatorRegister`. The third-party login presenter hard-codes the same platform and device values, while the bind presenters hard-code only the service id. The SDK-wide constants in `SdkData` (`PLAIFORM_TYPE`, `DEVICE_DETAILTYPE`) are the single source I'm moving these callers to, and registration should read from them as well. The constant name is spelled oddly, but I'll use it as it is.

I'm only replacing the platform type and device detail type. `platform_version` stays local because no matching shared constant is used for it here. `oaid` and `aaid` stay empty. The call on the default service, the callback wrapping and `addMonitor` stay as they are. The only edge case is value equality: the constants need to hold "1" and "102", otherwise the server sees different registration parameters. A test should check that `generatorRegister` receives exactly "1" and "102" in those two positions, together with the unchanged email, password, version and empty ids.